The view helpers in com.selsatra.utils, such as getColor, getFragmentColor, show, hide and tintDrawable, are loose top-level functions. They should be grouped under a single ViewUtils holder so they are easier to find and stop cluttering the package namespace. Every caller, including this upload-flow screen, must keep compiling with unchanged behaviour.

This file, which works with UploadAudioActivity and the media, image and details upload step fragments, pulls in getColor and getFragmentColor as top-level functions from com.selsatra.utils. Those helpers are moving into a ViewUtils object, so the bare package imports will no longer resolve. Here I only need to point both imports at com.selsatra.utils.ViewUtils. The call sites stay the same, because Kotlin lets me import a member of an object directly and then call it unqualified.

I could qualify every call as ViewUtils.getColor, but member imports keep the change limited to the import block, and the other callers use the same pattern. Some callers elsewhere swap show and hide for showView and hideView from app.util rather than the ViewUtils versions. FragmentEnterName moves from getColorCompat to getFragmentColor, which is more than an import path change, so I should check its colours still resolve the same way. This file uses neither, so neither applies here. The useful check is a full compile, since any caller still importing the old top-level names will fail to build.